The review archive screen still runs on the positioned bottom-sheet dialog base, while other screens are moving onto the shared MVVM fragment bases. It should become an ordinary MVVM fragment with the same view model and view actions, so the legacy dialog base is one step closer to retirement.

ReviewArchiveFragment currently extends PositionedDialogBottomSheetFragment, typed with IReviewArchiveViewModel and IReviewArchiveViewActions. Related screens are being moved off legacy bases: ReviewNewFragment goes from BaseCardFragment to CardMapMVVMFragment, and UserReportMenuFragment goes from CardDialogFragment to BindableDialogFragment. This screen is a full archive list, not a small anchored sheet, so I am putting it on the plain MVVMFragment rather than the dialog or card variants. The generic parameters carry over unchanged, and the only other edit is importing cz.obrirel.mapy.mvvm.MVVMFragment.

The rest of the class still needs a look for overrides that only exist on the bottom-sheet base, such as dialog creation or positioning hooks, because they would stop compiling or stop doing anything. Callers that present it as a dialog probably have to add it as a normal fragment instead. A test should check that createInstance still delivers its arguments (it uses withArgs, probably with a SinglePoiId), that the view binds to the view model and actions, and that back navigation closes the screen.